The density and screen helpers are split across two utility classes. They use inconsistent method names for the same dp-to-pixel conversion, and some share-helper calls use names that don't match the intended API. Callers should use one utility with one conversion name, so the code is easier to follow and maintain.

BeeShareActivity does two things here. It builds its QR code bitmap with DensityUtils.dip2px(this, 300.0f), and its QQ click handler calls qqShareHelper.shareImage. Other screens call DensityUtils2.dpToPx(int) or DensityUtils.dp2px(context, n) for the same conversion. I am folding everything into a single DensityUtils. It will have a context-free dpToPx(int) that uses the system density, and a dpToPx(Context, float) that uses the context's display metrics. Both round by adding 0.5 and truncating. The 300 dp QR size keeps the context overload, so it still follows the activity's own density.

For the share call, I am switching to shareImageToQq. The name should say where the image goes, and I need to check that QqShareHelper exposes that method with the same arguments. Other callers of dip2px, dp2px and DensityUtils2 need to be updated as well. A test should check that dpToPx(context, 300f) matches the old result, for example 900 px at density 3, and that a rounding case like 10 dp at density 2.75 gives 28.